The end-to-end tests need to follow the app from one screen to the next: click something, then start the screen that the click opened. The helpers that do this, and the ones that find a list row by its text or save a screenshot, live privately inside the store tests. So the new city tests (hometown, city search, lit cities) cannot use them. Also, a screen started only after a server reply is missed, because the helper checks just once after the click. These helpers should be shared by all test classes and should wait a while for the next screen to start.

The store test class keeps its own helpers: the private `open`, `openIntent` and `rowOf`, and a package-private `shot`. `openIntent` first drains any activities started earlier. It then clicks the view, calls `idle()` once, and reads the started intents until one matches the wanted class. If none matches, it fails on `assertNotNull`. This works when the click starts the screen directly. In the city flows, the next screen often starts only after a call to the stub server returns. A single idle can then finish before anything is started, and the test fails even though the app behaves correctly. The loop also calls `next.getComponent().getClassName()` without a null check, so an implicit intent would throw instead of being skipped.

I am moving these helpers into `TestApp`, next to `waitUntil`, `findByText` and the toast helpers, and making them public. Copying them into the new city test class would leave two versions that drift apart, and the city tests need exactly the same behaviour. In `openIntent` I am replacing the single idle with `waitUntil`. On each poll, the condition drains the started intents and stops at the first one whose component matches `screen`. The doc comment states a 10-second limit, which should match `waitUntil`'s timeout; that still needs a check. The matched intent goes into a one-element array because the lambda cannot assign to a local variable. Intents with a null component are skipped. Intents for other screens that are read during the wait are thrown away. That is acceptable, because the caller only wants the screen it named, but a test cannot later inspect those intents. Since `waitUntil` can throw `InterruptedException`, both `open` and `openIntent` now declare it, so callers must declare it too. The old `@SuppressWarnings("unchecked")` on `open` is no longer needed.

`rowOf` and `shot` move over without changes. `rowOf` finds the text anywhere under the decor view, asserts that it was found, and then climbs parents until the parent is a `RecyclerView`. `shot` writes a PNG to target/ only when `valtaro.show` is set. `TestApp` needs the new imports: Intent, Bitmap, Canvas, RecyclerView, Robolectric, FileOutputStream and assertNotNull.

`StoreJobsTest` drops its copies, static-imports the helpers from `TestApp`, and loses the imports it no longer uses, including `findByText`, Bitmap, Canvas and FileOutputStream. The store tests should still pass unchanged; they prove the move kept the behaviour. The new `CityJobsTest` should show that chained screen opens work when a screen starts only after a server reply, for example going from SetCityActivity to CityActivity.